The hazmat suit pieces (helmet, chestplate, leggings, boots) are plain items today. They can't be worn in armor slots, give no protection, and never show the hazmat suit models on the player. They should work as real wearable armor, each piece going in its own equipment slot and rendering with its matching hazmat model. The suit should have its own durability, defense values, enchantability and toughness. The other suits (exo, SWAT, military, juggernaut, police) need the same treatment so every suit in the mod behaves consistently.

Right now HazmatSuitItem and its four nested classes Helmet, Chestplate, Leggings and Boots all extend Item directly and pass only a bare new Item.Properties(). Nothing ties them to an equipment slot or an armor material, so the game treats them as inert items. The client models ModelHelmet_Hazmat_Suit, ModelChestplate_Hazmat_Suit, ModelLeggings_Hazmat_Suit and ModelBoots_Hazmat_Suit exist with layer locations, but no item references them. The other suit families have the same problem.

I'll route every suit through a shared SuitItem base. It owns the armor behaviour, the material helper, the HEAD/BODY/LEGS/BOOTS part-name constants and the hookup to a custom model layer. HazmatSuitItem then becomes abstract with a single static ArmorMaterial built from "hazmat_suit", 15, {1, 2, 3, 1}, 9 and 0f. Each nested piece only names its EquipmentSlot, its model's LAYER_LOCATION and its part. I could copy armor code into each of the six suit files, but that would duplicate the material and rendering plumbing six times. A base class keeps each suit file down to data. Holding the material in one static field means all four pieces share a single instance. The defense array order needs checking against how material() maps slots. The police suit's {0, 0, 5, 2} suggests the last two entries are chest and helmet, but I still need to confirm that.

SuitItem and its material() helper must exist with the varargs constructor. The registrations and the client model-layer setup probably need checking. They likely relied on the old no-arg HazmatSuitItem constructor and now have to register only the nested subclasses. A test should check that each piece reports the right slot and material, and that each uses the correct model layer.